The two-pane live view fails to compile after shared UI helpers changed their signatures. The focus-zone anchor, the dock control button, the TV long-click handler and the combined TV/mobile clickable modifier now take different parameter names or types. The live pane has to call them the way they are declared now, so the build succeeds again with the same dock and audio-handoff behaviour.

TwoPaneLivePane still calls the shared helpers with names and types they no longer accept. The focus-zone anchor for the PIP dock passes its direction-deciding lambda as `supportedDirection`, but the anchor now calls that parameter `atEdge`. DockControlButton is given `focused = rowFocused` where the button now expects `isFocused`. The TV long-click lambda declares its second argument as a non-null `String`, while the handler type probably passes a nullable string now. The mobile path uses `onMobileLongTap` on `myCombinedClickableTvAndMobile`, which now takes `onLongClick`. Other call sites across the project are being aligned with the same helpers, for example the category callback and the VOD/series panel calls.

I only rename arguments and widen the lambda parameter to `String?`. Renaming alone keeps the logic as it is: the dock-row arithmetic inside the edge lambda, the compact versus normal button size, and the rule that a long-press handler exists only when `hasSecondary` is true. The lambda still ignores its arguments, so nullability cannot change behaviour. A test should check that a long press calls giveAudioToPrimary only when a secondary pane exists, and that dock focus edges still stop at the right rows.